Finance entries whose status arrives in a different letter case, such as "PAID" or "Received", are not treated as paid. They show zero paid and the full amount still owing, and once their due date passes they can be flagged as overdue. Cancelled statuses already match regardless of case. Paid statuses should do the same, so that a paid entry always owes nothing.

In parseFinance, rawStatus is the trimmed text of "status". When that is blank, it falls back to "paid" or "open" based on "done". The paid amount comes from checking `rawStatus in paidStatuses`, a case-sensitive match against lowercase words. A "PAID" entry therefore fails that check and takes its paid amount from the paid_amount fields, which are usually absent, so paid becomes 0. Remaining has the same gap. The cancelled test already lowercases, but the paid test next to it does not. With nothing paid and no stored balance, remaining works out to the full total, and the entry probably reads as overdue.

The simplest fix is to lowercase rawStatus in both paid checks, the same way the cancelled check already does. Lowercasing rawStatus once where it is assigned would also work. I'm avoiding that because rawStatus may feed a displayed or mapped status further down, and I'd need to check that first. A test should parse a single account with status "PAID", amount_cents 1000 and a past due_date. It should assert paidCents 1000, remainingCents 0, and that isOverdue() is false.